The Create Sysgen File dialog builds a target language combo box and can preselect a value for it, but the combo box never shows up on screen. Users cannot see or change the target language, so the dialog should display it next to a "Target language:" label.

In CreateSysgenFileDialog, m_targetLanguageCB is built and, when targetType is non-null, set to that item with setSelectedItem. It is never handed to the grid panel gp, though, so the selection only lives in memory and the user has no control to view or override it. The other fields go into gp row by row with addComponent, using a column index and the gridy counter, before the grid is wrapped in a GridPanel with a 3-pixel top inset.

I'll follow that same pattern: increment gridy, put a JLabel reading "Target language:" in column 0 and the combo box in column 1, both with the same false flag, right after the preselection and before the wrap. That keeps the new row in line with the existing rows and needs a JLabel import. This is probably the last row, but I still need to check that nothing after it also uses gridy. A test should confirm the combo box is in the dialog's component tree and that a given targetType shows up preselected.